The overridable check on the shared rate fragment base is called isOrderValid, yet every order fragment uses it to report whether a submission is still in flight. Callers read "valid" and assume a validation result, and comments across the trade screens keep explaining that true actually means busy. The name should say what the method reports, so the double-submit guards read correctly without those warnings.

In this multi-close OCO fragment, isOrderValid() returns submitting4. That flag is set by submitOco and saveOcoOrder and cleared when a task completes or the confirm dialog is cancelled. canSubmit() refuses while it is true, and saveOcoOrder returns early on it. The logic is fine; only the name misleads. I could rename the field or flip the return value to mean "valid", but flipping would turn every guard around and risk breaking the double-tap protection. Renaming the method to isOrderInProgress keeps the semantics identical, and the comment in the override can drop its "not a validation result" disclaimer.

Because this is an @Override, the declaration in BaseRateFragment has to be renamed as well, together with every subclass override and caller. That covers TradeOpenOcoBaseFragment, BaseOpenIfdFragment, OpenIfoBaseFragment, TradeOpenBaseFragment, CloseOcoFragment, MultiCloseOrderFragment, OrderTradeFragment and BaseTradeFragment's isNotSkipAgreement. Any fragment I miss won't compile against the renamed base, which helps, but callers in code outside these classes still need a search. A test should pin down that canSubmit() is false while submitting4 is set and that a second saveOcoOrder during a running task does nothing.